The payslip details screen no longer compiles against its layout. The layout's section includes and their inner lists have been renamed, and the empty-state view now takes its message through a different setter. The activity still refers to the old binding fields, such as payments, deductions, taxes and emptyPayments, and to a generic recyclerView inside each section. It should reach each section under its current binding name and set the "no payments" message on the current empty-state view. Every section list should still get a linear layout manager and its adapter, so the screen builds and looks the same as before.

Today the activity sets up eight section lists through binding.payments, paymentsWithYtd, deductions, adjustments, payrollBenefits, garnishments, taxes and accruals, reaching the list in each through a recyclerView field. It sets the empty text with binding.emptyPayments.setEmptyMessage. The generated ActivityPayslipsDetailsBinding now exposes the includes as paymentsInfo, paymentsInfoWithYtd, deductionsInfo, adjustmentsInfo, payrollBenefitInfo, garnishmentsInfo, taxesInfo and accrualsInfo, each typed as its own Layout…Binding. So none of the old names resolve, and the build breaks.

The fix is to follow the layout rather than rename the layout back. The ids inside each included layout are not uniform: list, deductionsList, adjustmentsList, benefitList, taxesList and accrualsList, while garnishmentsInfo still uses recyclerView. I take each inner id from its own included layout and don't assume one pattern. The empty state becomes binding.emptyItemsLayout.setPrimaryText. I probably should confirm in that layout that the view and setter exist under those names. Every adapter and LinearLayoutManager pairing stays the same. Only the path to each list changes.

The binding also gains a paymentDate TextView, which this activity does not need to use yet. Other screens in the project are being moved to their renamed bindings at the same time, so this fits that wider cleanup. A test, or at least a compile plus a quick instrumented check, should confirm three things. Each section's list gets its matching adapter. The empty layout shows the title-dependent "no payments" string. The payments and YTD lists keep their separate adapters.